The background download service stores every video category's sub-categories under one shared preference key. Each fetch overwrites the previous one, so only the last category's sub-categories survive. Each category's list should be kept separately so any category's sub-categories can be read back later.

Right now the service loops over category ids and POSTs each as `categoryid`. It passes the response to `saveVideoSubCatToPref(String)`, which writes it to `Pref_Model.EMAIL_ID.video_subcat_list` in the email prefs. With several categories the writes overwrite each other, and only the last response remains. I'll give the method the id as well and store the response under `video_subcat_list` followed by the id, so category 3 ends up in `video_subcat_list3`. A JSON map under the single key would also work. But it needs a read-modify-write for each fetch, and it changes the format for whatever reads the key.

Readers of the old plain key probably still need a look, so they can build the same per-id key. The test should start the service and check that category 3's entry holds exactly the Fables array. It should also check that category 1's entry still exists and contains "Numbers", which shows the earlier write was not overwritten.